The video playback screen has accumulated dead and misleading code: a loop that walks an exception's stack trace and does nothing, unused locals in the playback timer that shadow the elapsed-time view, a pointless string allocation in the time formatter, and a local DAO variable that hides a field. Clean this up without changing what the user sees.

In `PlayVideo`, the catch block copies `e.getStackTrace()` and loops over it with an empty body, so it does nothing a bare catch wouldn't. The timer's `onTick` declares `float timeElapsed` and `float duration` after setting the label and never uses them. Worse, the local `timeElapsed` shadows the `timeElapsed` view used on the line above, which invites mistakes. `countTime` creates `new String()` and immediately overwrites it. In the delete path, `FlicksDao flicksDao` is declared locally, which probably shadows a class field with the same name. Each of these is noise that makes the code look like it does more than it does.

I'll simply delete the empty loop and the unused floats. I'll declare `timeLabel` at its first assignment. For the DAO, I'll assign to the field instead of declaring a new local, since the field exists for that purpose. Assigning it means the field then holds a DAO from a session whose `db` is closed right afterward. I still need to check whether other code reads that field later and expects a live session. The catch block still swallows exceptions silently; that deserves its own look. A test should pin `countTime` output: 65000 gives "1:05" and 0 gives "0:00".